Tapping 종료 (exit) in the exit popup should close the app only after the playback service has really left the system's list of running services. Meanwhile the screen must stay responsive, with the popup still showing, rather than freezing or closing at once. Otherwise the app can appear closed while its service still runs, or hang the screen while it waits. Once the service is gone, the activity should finish and the service should have stopped itself.

The exit path today stops the service and then finishes MainActivity. The check that the service is gone probably either does not happen, or happens as a wait on the UI thread. A wait there would block every frame until the system drops the service. I want the wait to stay, because finishing before the service is really down is the whole problem. But it has to run off the main thread, polling the ActivityManager running-service list with a short delay (ham_su.my_delay fits). Only when our service_main component no longer appears should it post finish back to the UI thread. Checking a flag inside service_main instead would be simpler, but it would not prove that the system has let the service go. If the service never shows up in the list at all, the poll should end at once. Whether the wait needs a cap should be checked against how the exit button is handled now.

The test has to pin down both halves. I make the shadow ActivityManager report service_main as running. A side thread clears that list after 1500 ms. Then I press back and click popup_btn_exit. After pumping the looper and sleeping 300 ms, the activity must not be finishing and the latest dialog must still be showing, which proves the UI thread was not blocked and no early finish happened. Then host.waitFinishing must see the activity finish, and the service must report that it stopped itself.